Every Robolectric test class (PTDTest, LinksTest, ListsTest) has to carry its own reflective reset of the session cookies and the app's database singleton. ListsTest also only passes in a fixed method order. Tests should start clean and pass in any order, without per-class workarounds.

Today each of these classes has a @Before freshProcess that sets the default CookieHandler to null and reflectively nulls AppDatabase.DB_INSTANCE. ListsTest also pins @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the parent test runs first, because the DB singleton outlives a test. The cause is app state held in JVM statics, which survives from one test to the next in the same JVM. Copying a reflection hack on a private field name into every class is brittle and easy to forget in the next test.

I'm dropping the hooks, their Before import and the order pinning. That is only sound once the reset happens in one shared place. I still need to confirm that place actually clears both the cookie handler and the database instance. The edge case is ListsTest: parentAnswersOptionForChild and the teacher test must each pass alone and in either order. Tests should pin that behaviour, and check that no session or rows carry over between tests.